The FAQ row in the side menu opens a page that never loads. The FAQ link is built from a configured template whose host is only a placeholder, not the server the app is actually talking to. The FAQ should open on the current server's host, with the same path and query as today, so users get a real page. Separately, removing a ringtone from the Downloaded list has no test. That flow (tap delete, confirm, the row disappears and the ringtone is no longer downloaded) should be covered so it cannot silently regress.

The FAQ test in the left-menu tests checks the WebView's last loaded URL only against AppConfig.instance.getLinkFaq(). That comparison passes no matter what getLinkFaq returns, so it never noticed that the link keeps the template's placeholder host. getLinkFaq fills paths["faq"] with the country, platform, model, mobile id and package name. It never looks at which server is configured. My fix is to swap the template's origin (scheme plus host) for the origin of prefs.getServerUrl() at runtime. I could edit the template instead, but it comes from configuration, and the server can change, so the rewrite belongs at the point the link is built. If the server URL has no recognisable origin, I keep the template's own origin rather than producing a broken link.

The test then has to pin the outcome, not just agree with the function. It should assert that the loaded URL starts with the test server's base URL followed by the FAQ path and "?country=". It should also fetch that URL and check that the body mentions "FAQ", proving the page is actually served. The equality with getLinkFaq stays as a consistency check.

For the Downloaded list I add a test. It inserts a ringtone through the real DAO and sets its flags with updateFavoriteAndDownload. It opens layoutDownloaded and waits for the title to appear. Then it finds that row in recycleRingtoneProfile, clicks iconDelete, and confirms with btnOk on the latest dialog, which needs the ShadowDialog import. It asserts that the row is gone and that isDownloaded reports false. Alongside this, collection tags should be URL-encoded in AppConfig so a typed "#summer" keeps its '#'. The search test probably needs a matching check on the sent query.